The pair-invited screen no longer matches the shared base fragment API or the relocated bundle helper, so it fails to build alongside the other onboarding and pairing screens. It should compile and behave as before: same layout, and finishing the activity only when one is attached.

AppControlsPairInvitedView still imports BundleBuilder from com.fenlazo.util.android. It overrides inflateView to inflate R.layout.controller_cf_pair_phone, and in finish() it calls runOnActivity(Activity::finish). Sibling screens are moving to a common shape: the layout hook is createView, and BundleBuilder comes from com.fenlazo.locator.util. This screen has to follow, or its @Override stops matching and the import no longer resolves. I'll keep the edit a pure rename. The layout, the attachToRoot=false inflate and the "runs only if an activity is attached" behaviour all stay as they are.

The activity helper is the one part I need to check. Here the base-class helper I call is probably now withActivity. But UserDashboardView's override goes the other way, to runOnActivity, so the contract method and the base helper likely carry different names. I'll confirm which one this class inherits before I rename the call. A test should check that finish() does nothing when detached, and that the pair-phone layout still inflates.